Shared-preference lookups for the saved login credentials pass a bare numeric 0 as the access mode. That hides the intent and reads like a magic number. The preference access should state its private mode by name wherever the credentials are read, so readers and lint checks see the intent plainly.

In LoginActivity, readSavedUsername and loadSavedCredentials both call getApplication().getSharedPreferences(prefsName, 0). WelcomeActivity's hasSavedCredentials does the same through this.getSharedPreferences(prefsName, 0). The literal 0 is the value of the private mode, so behaviour is correct today. The problem is readability and consistency: someone scanning these calls cannot tell whether 0 was chosen deliberately or is a placeholder. I am replacing it with the named constant. In LoginActivity I reference it as Context.MODE_PRIVATE because the calls go through getApplication(). In WelcomeActivity the call is on the activity itself, so the inherited MODE_PRIVATE works unqualified.

Runtime behaviour stays the same, since the constant has the same value. Existing stored values under loginuser, userKey and pswKey stay readable. I still need to confirm that LoginActivity imports android.content.Context. I should also search for any other getSharedPreferences calls with a literal mode. A test would just check that saved username and password still load after the change.